The PGP stream processor's read paths are full of `(int)` casts wrapped around expressions that are already `int`. These include buffer lengths taken through the null-checked ternary and the results of `SBUtils.min` on two int values. The casts do nothing, but they clutter arithmetic that is already hard to follow. They also suggest a narrowing conversion that isn't happening, which sends readers looking for overflow that can't occur. I'd like these redundant casts gone, here and in the other stream classes that share the same buffer-draining pattern, with behaviour exactly as it is today.

The buffer-draining code in `TElPGPStreamProcessor` follows one pattern. It takes the length of `FBuffer` or `FHeaderBytes` through a null-checked ternary and sets `Written[0]` to the smaller of that length and `MaxSize`. It moves that many bytes into `Buffer[0]`, shifts the tail to the front and shrinks the array with `SBUtils.setLength`. Every length expression there is wrapped in `(int)`, and so is every `SBUtils.min` call. The same wrapping appears in the two `doRead` calls and in the copy-from-source block near the end, where the length of `FBuffer` guards and sizes an `sbMove`.

None of these casts converts anything. `array.length` is an int, a ternary between an int and the literal 0 is an int, and `MaxSize` is declared int. The `min` overload chosen for two int arguments probably returns int as well. I'll confirm that in `SBUtils`, because `Written[0]` is an `int` slot and the assignment only compiles without a cast if it does. The casts only make a reader stop and ask whether a long or an unsigned value is being narrowed somewhere, and the answer is always no.

One could keep the casts for symmetry, or add a small helper for "length or zero". A helper would change call sites and add a name for little benefit, and keeping the casts leaves the misleading signal in place. Deleting the cast and leaving the parenthesised ternary untouched is the smallest edit. It keeps each expression recognisably the same and cannot change how the expression evaluates. Where a cast wrapped a comparison such as `(int) (FBuffer != null ? FBuffer.length : 0) > 0`, the cast bound only to the ternary, so removing it leaves the comparison unchanged.

The only real risk is a compile-time one. If any `min` overload returns a wider type, or if a call mixes argument types so that a wider overload is picked, the assignment to `Written[0]` stops compiling. That would be caught immediately, not cause silent misbehaviour. Null buffers still yield a length of 0 through the ternary. The empty-buffer branch that reaches the source, and the `FHeaderBytes <= 0` check in async mode, keep their conditions as they are.

The same pattern lives in the other stream classes: the enveloping, compressing and clear-text verifying streams, the keyring spool readers, and the SSH class's `FInSpool` handling. Each of them sets `Written` from `SBUtils.min` with a redundant cast, so I'll clean them in the same pass to keep the idiom consistent. The ChaCha20 code has the same kind of noise, with int casts on rotation sums, on `getDWordLEFromByteArray` results and on `Counter`. Before dropping those I need to check that the helper returns int and that `Counter` is int there. Otherwise the casts are doing real work.

Since this is a no-op refactor, tests should pin the existing behaviour, not new behaviour. The cases spelled out in the comments are good anchors. A one-byte `FBuffer` with `MaxSize` 10 gives `Written` 1, an empty buffer, and a request for 9 more bytes from the source. A 100000-byte buffer drained with `MaxSize` 65536 copies 65536 bytes and leaves 34464 at the front. A 3-byte keyring spool with `MaxSize` 1 gives `Written` 1 and leaves 2 bytes. I'd add a null-buffer read returning `Written` 0, and a ChaCha20 block checked against a known vector, to show the state arithmetic is unchanged.